The prescription sending screen's list setup calls an unclearly named method on its layout manager instead of setting a vertical orientation by a recognisable name. Loading the list also wipes the single-mode sender flags as a side effect. Showing the list should leave stored selections untouched.

Right now, setupRecyclerView creates a LinearLayoutManager and calls y2 with LinearLayout.VERTICAL. The intent is plainly to set the orientation, but the name says nothing. The same y2 pattern appears in the notification, reminder, report and history screens, and those are being switched to setOrientation. I will make the same switch here so the call reads as what it is, and keep the same constant. After the adapter is filled, the list-loading branch also calls storHelp.clearSingleSenderFlags() when single is true. A comment justifies this by saying the rows have already been read into the list.

That makes simply displaying the screen destructive. If the activity is recreated, or the list is loaded again, the single-mode rows no longer show up. So I will drop that call and leave only storHelp.close(). I still need to check where the flags should be cleared instead, probably once sending actually finishes, so they don't build up over time. A test should open the screen in single mode twice and confirm the same prescriptions are listed both times.